The summary dialog has three problems. If building the summary request fails, for example because a date will not parse, the error is only logged, the progress spinner stays up and the user gets no feedback. Emails with characters such as "+" get mangled in the query string, so the wrong user's summary can come back or none at all. And rotating the screen while the start or end date picker is open crashes or loses which date was being edited. The dialog should clear the spinner with a short error, send the email intact and keep the picker working across recreation.

Today the fetch method parses the start and end text into dates, builds the URL by appending the raw email after "?userEmail=", and fires the request. Everything sits in a try block whose catch only calls printStackTrace, so any failure after the progress dialog is probably already showing leaves it on screen with nothing to dismiss it. In the catch I will call Methods.hideProgressDialog and show a Toast with R.string.message_something_went_wrong, and I will fix the comment above the parse calls so it no longer says the exception is only logged. For the query I will pass the email through Uri.encode, which means importing android.net.Uri. The date values come from our own formatter, so I leave them alone.

The date picker inner fragment gets its date and owning dialog only through setDate, called before it is shown. When the system recreates it, for example on rotation, those fields are null and onCreateDialog reads a calendar that was never set, and the later callback has no owner to write back to. Passing arguments through a Bundle is the usual fix, but the owner itself cannot go in a Bundle. So I save one boolean, isEndDate, in onSaveInstanceState, and when date is null in onCreateDialog I get the owner from getParentFragment and call setDate with the matching end of its searchDatesModel. The check compares by reference against getEndDateTime, which only works if that getter hands back the same Date object given to setDate. I need to confirm that, and also that the picker is shown through the child fragment manager so getParentFragment is not null.

AttendanceDialog has the same catch block and picker, so it gets the same edits. JobsDialog needs the same encoding. A test should cover an email containing "+" reaching the server unchanged, a bad date string hiding the spinner and showing the message, and rotation with each picker open updating the correct field.